Callers of BasePreferences use the numbered variants `setStringData2`/`getStringData2` to store and read cached JSON, such as the latest virtual pin for VirtualPinPage. The numbered names say nothing about their purpose. Callers should use the plain `setStringData`/`getStringData` names so the code reads clearly and consistently.

In MessageSingleton, both notification paths serialize pinData with Gson and store it in BasePreferences under VirtualPinPage's simple name through `setStringData2`. The same call appears in SaituMessageManager, and the `getStringData2`/`setStringData2` pair is used in the exhibition, tiny-race and home fragments. Nearby names follow the same suffix pattern, for example `LoadingHelper.close3` and `registerReceiver2`. These suffixes are unclear and hide what the calls do. I'm switching every caller to `setStringData`/`getStringData` together, so the writer in MessageSingleton and the reader in VirtualPinPage agree on the accessor.

The key and the Gson payload stay as they are, so `VirtualPinPage.class.getSimpleName()` keeps identifying the stored pin. I still need to check that BasePreferences defines `setStringData`/`getStringData` with the same storage behaviour the numbered versions had. Otherwise values written before the update would no longer be readable, and cached lists would silently fall back to network loads. A test should store a pin through MessageSingleton and confirm that VirtualPinPage reads back the same JSON under that key.